The instruction screen shown before a test starts forces a background colour in the rules page it renders, so it does not match the app's own styling. The rules ("12 questions, 2 marks each" and similar) should appear without any injected background colour. The test suites should also shut down their mock server reliably between tests, so one test's leftover work cannot disturb the next.

Today `instructionScreenShowsTheRulesAndDownloadsTheTestBeforeStartingIt` only checks that the HTML loaded into the instruction `WebView` contains "12 questions, 2 marks each". Nothing stops the page from carrying a `background-color` style, and that style is the thing I want gone. The fix belongs in the code that builds the instruction HTML, which I still need to look at. In the test, I keep the loaded data in a local string and assert two things on it: the rules text is present, and "background-color" is absent. That covers both sides. The rules must still render, and no colour may be forced on them.

Every suite's `tearDown` currently calls `server.stop()` directly. That probably ends the mock server while background loads are still in flight, which can make later tests flaky. Rather than patch each class differently, I route them all through one shared stop helper in `McqTestSupport`. That helper may wait or throw, so each `tearDown` now declares `throws Exception`. The same pass updates `McqRulesTest`'s re-download check to query `cat_id=5`.